Two things go wrong with uploads and naming in the core view model. An album photo with no location in its EXIF data is uploaded as if it were shot at 0.0, 0.0, so the server stores a bogus location when it should store none. Also, renaming an item while a sample is shown can go to the wrong item. The sample's own id should be used instead.

In uploadItemToRecognize, the crop screen passes 0.0 for both coordinates whenever EXIF has no location. The camera passes nulls. The view model only checks for null, so an album photo without location gets Location(0.0, 0.0), a real point off Africa, and it is stored as where the photo was shot. I'll treat the exact pair 0.0/0.0 as "no location" and send null. I could instead change the caller to pass nulls. But the comment on the function already states that album photos pass 0.0, and I'd rather keep that interpretation in one place. Only the pair counts as missing. A real latitude of 0.0 with a nonzero longitude still counts as a real location. The crop fragment's comment should say that the view model now treats the pair as no location.

In updateItemCustomName, the id comes from the last RecognizeMessage's itemId, with uuid as the fallback. When isSample is set, a leftover recognition result from an earlier photo probably wins over the sample's uuid. For a sample, I'll always use uuid.

Tests should cover these cases: (0.0, 0.0) uploads with a null location, (0.0, x) keeps its location, nulls still give null, and a sample rename uses uuid even when an old recognition result exists.